Across the dialog classes, view lookups wrap each findViewById result in an explicit cast to the field's type. These casts are redundant noise and probably trigger lint or IDE warnings. The lookups should read cleanly without casts, and dialog behaviour should stay exactly the same.

ForgotPasswordDialog casts every findViewById call on mainview: RelativeLayout for rl_country_change_lay, ImageView for iv_country_flag, TextView for tv_country_code, CustomEditText for et_mobilenumber and CustomTextview for tv_send. With a compile SDK where findViewById is generic, probably API 26 or later, the return type is inferred from the field being assigned, so these casts add nothing. Dropping them changes no behaviour. If the inflated layout holds the wrong view class under an id, the failure is still a ClassCastException at the assignment, just as it is now.

I want one consistent style, so I am removing the casts in the other dialogs too, including ReasonCancelDialog, Booking_Dialog, GoOnlineDialog and ImageDialog. The one case needing care is a result used straight as the receiver of a method call without being assigned, since inference then has no target. Every lookup here is assigned to a typed field, so that case does not arise. The main check is that the project compiles and the dialogs open as before.